The English wrong-word book tests and the Ebbinghaus review-plan tests each repeat the same setup: save a wrong word for child 1, then start the home shell and wait for its data to load. The copies wait on different conditions, and one waits on a remaining-dictations count that has nothing to do with the wrong-word book. The delete step clicks a confirmation dialog before it is sure to be on screen. One check also hard-codes a child id. Nothing covers the limit on review plans: when the list is full, tapping "add plan" must not open the wrong-word book. The tests should be consistent and reliable, and cover that case.

In `makesReviewPlanOpensTodayAndDeletesIt` the setup calls `enUpdateWrongWords` directly, clears `DictationApplication.pageData`, builds `TabPagesActivity`, and waits only for `wordDictLog`. `EnWrongbookActivityTest.redictatesWrongWords` does the same thing, but it waits for `dictRemainTimes == 5` as well as `wordDictLog`. That count tells us nothing about whether the home shell has finished loading what the wrong-word book needs, and it ties the test to a quota that could change. Neither copy waits for `pageData` itself, even though both reset it first.

I'll move this into one shared helper next to `startApp` and `awaitMain`. It takes a word and its Chinese meaning, saves it for child 1, starts the home shell, and waits until both `pageData` and `wordDictLog` are non-null. Those are the two things the wrong-word book actually reads. Both test classes then call it. Their imports of `EnUpdateWrongWordsParams`, `EnCustomInputWordParams`, `TabPagesActivity` and, in the wrongbook test, `getApi` become unused and go.

The delete flow clicks `ivDelete` and then goes straight to `dialog(haus, "CommonDialog")` to press `rtvDetermine`. The dialog fragment is committed on the main looper, so its view may not exist yet at that moment. Before reaching for the dialog, I'll wait until the fragment manager has a "CommonDialog" fragment with a view.

The final `haus_list` check sends `"child_id":1`. I'm not sure plans are stored per child, so I'll query by `uid` and `type_id` only. It still needs a look at how the backend scopes that list. The same worry about a hard-coded child applies in `GoalJobsTest`, where `goal_list` should use `DictationApplication.childId` rather than a literal 1.

The new case is the plan limit. I'll create five plans through `getApi().hausOrder`, using `HausOrderParams` with type 2, named "计划0" to "计划4". I wait until all five subscriptions have fired, then open `EbbinghausActivity` with `isEn`. Waiting for "计划4" to appear confirms the list has loaded the full set. Without that wait, a click on `tvAddPlan` could race the list load and see an empty list. I'm assuming five is enough to fill the list. If the real limit is different, the test will show it: the activity would open the wrong-word book.

What the test should pin down is only the navigation outcome. After `tvAddPlan` is clicked, `shadowOf(haus).nextStartedActivity` must be null, so the wrong-word book never starts. I won't assert on toast text or any other message, because that wording isn't something the test needs to fix in place. The file needs `assertNull` and `HausOrderParams` imported for this.